The fragments and activities repeatedly cast the result of findViewById to XListView, PromptView, FrameLayout or TextView, even though the lookup can now infer its return type. These casts clutter the code and draw "redundant cast" warnings. They should go everywhere, with no change in behaviour.

Every initview here looks up credits_list, promptview and credits_layout with findViewById and casts each result to the field's type. The empty-list branch also inflates a "no point" layout and casts a TextView out of it. Now that findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is just noise the IDE flags. I only drop the cast where the result is assigned straight to a typed field or local. A chained call such as ((UIToolBar) findViewById(R.id.toolbar)).setTitle(...) gives the compiler no target type to infer from, so that cast stays.

This only works if the compile SDK exposes the generic signature, so I should confirm the build targets API 26 or later. Otherwise these lines won't compile. Runtime behaviour is unchanged because the unchecked cast still happens, just implicitly. A mismatched view type still fails with ClassCastException at the assignment. The same pattern repeats across the credits fragments, order fragments and AliPayActivity, so I'm sweeping them all together. A successful compile plus the existing screen behaviour is the real test.